Activity request codes in the story screens are bare integers: 1 for reading a story, 4 and 5 for picking and cropping a cover, 6 for editing, 9 for publishing. Each starter and its matching onActivityResult must quietly agree on the same number. We want one named, shared set of codes, so a mismatch or collision can't slip in unnoticed.

Right now ReadStoryFragment starts CreateStoryActivity for an edit with the literal 6, on the hosting activity. ReadStoryActivity's onActivityResult checks for 6 and re-runs GetStory. The link between the two holds only because both sides use the same literal, which a comment repeats. CreateStoryFragment does the same with 4, 5 and 9, and the feed, highlight, recommended and hashtag lists each pass 1 when opening ReadStoryActivity. Nothing stops two flows from picking the same number or one side from drifting.

I'll put named int constants in a RequestCode class under the constants package, next to ModuleType. That means EditStory, PublishStory, PickCoverImage, CropCoverImage and ReadStory. Each caller and handler imports it. I'm keeping plain ints, not an enum, because startActivityForResult, the onActivityResult comparisons and the Crop library's start call all take int request codes.

The values should stay the same as the current literals, since any handler I don't touch may still compare against the old number. I still need to look for remaining literal codes elsewhere. A test should check that an edit started from ReadStoryFragment still triggers the story reload in ReadStoryActivity.